The History model depends on several helper types whose names (ClassReader, LazyInitializer, aAz, aBT, aCx, and an older DateParser) say nothing about what they do. That makes the code hard to read and maintain. They are also out of step with the rest of the models, which now use the Kotlin standard library, Koin lookups and the shared common date parser directly. History should use those same standard facilities for dependency lookup, lazy initialisation, null checks and date parsing, while keeping its behaviour exactly as it is today.

Today History gets its TippingFeature through ClassReader.read, a lookup by class. It parses dates with o.DateParser.decode. It builds a static lazily resolved TimeSource in the static block: a ClassReader.ClassInitializer is wrapped as an aBT and fed to a LazyInitializer cast to aAz, with null checks done through two methods on aCx whose names are unclear. All of these amount to a Koin get, a Kotlin Function0, LazyKt.lazy and Intrinsics.checkNotNullParameter. The readable equivalents are already in use elsewhere: the equality checks in the coupon models move to Intrinsics.areEqual, and the landing activity resolves LaunchRouter through KoinJavaComponent.get.

So I switch History to those. The field type of clock becomes kotlin's Lazy<TimeSource>. The static block builds a Function0 lambda calling KoinJavaComponent.get(clazz, null, null) and passes it to LazyKt.lazy. The tipping flag uses KoinJavaComponent.<TippingFeature>get. Dates go through common.DateParser. I still need to confirm that it exposes both parse and isValidDate with the same null-on-failure contract the old decode had, since the millisecond getter relies on a null return to fall back to 0. I could drop the redundant checkNotNullParameter calls on values that are never null. I keep them to mirror the existing structure and avoid any behaviour drift.

Some edge cases must keep their current handling. The tippability check catches NullPointerException, so a missing tipInfo still leaves the flags at their defaults. In the end-date comparison, clock.getValue() still only forces the lazy to resolve, and the comparison still calls the static TimeSource.now(). I leave that exactly as it is. Because the lazy is created in the static initializer, the Koin lookup is deferred until the first getValue call, so class loading before Koin starts does not fail.

Tests should check that the date getter returns the parsed epoch milliseconds for a valid string and 0 for an unparseable one. They should cover tip flags with TippingFeature registered in Koin, with tipping on and off, and with a null tipInfo. They should also show that an end date in the future or the past gives the expected boolean, with a TimeSource bound in Koin.